Several files size their lists with a project-local `CollectionUtils` helper, and some call it under another name, `sizeOrDefault`. It only repeats what the Kotlin standard library already provides. Every call site should use the standard library behaviour instead, with capacities and parsing results unchanged.

Here `JsonViewItem` presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(itemsList, 10)`. That gives the list's size when it is a collection, and 10 otherwise. The loop then adds one parsed stack item per entry of `itemsList.values`, in order. The standard library has the same `collectionSizeOrDefault` as an extension on `Iterable`, but it is internal to Kotlin. Java callers can reach it through `CollectionsKt`. From Kotlin I have to call `itemsList.collectionSizeOrDefault(10)` and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That suppression is fragile across compiler versions. I still prefer it to hand-rolling the size check, because it keeps the exact semantics shared with the Java call sites.

This only compiles if `itemsList` is itself an `Iterable`, which I still need to confirm. Elsewhere a cast to `Iterable<*>` is needed, and the index-overflow helper needs the same switch. The capacity is only a hint, so behaviour should not change. A test should pin down that a parsed list keeps its item count and order, including an empty list. `CollectionUtils` can only be deleted once every caller, including the `sizeOrDefault` variants, has moved.